Opening the details screen for a broadcast that has no end time crashes the app. The record, series-record and watchlist buttons should still get a sensible state. Broadcast listings should also show the start time without a broken end-time part when the end is unknown.

In refreshRecordingButtonsState and refreshWatchlistButtonState, the guard calls broadcastDetails.getEndTime().before(new Date()) right after the null check on broadcastDetails. A broadcast can come back with no end time, so that call throws a NullPointerException. The converter that builds the metadata lines does a similar thing: it checks the start time for null but formats getEndTime() with no check.

I'll treat a missing end time as "not known to be over". That means the "ended" branch is skipped, and the usual record and watchlist logic runs unless something else, such as isChannelRecordable, disables it. The other option is to treat a missing end time as finished and disable the buttons. That would block recording for live or open-ended broadcasts, which seems wrong. In the converter I'll only append the " - HH:mm Uhr" part when the end time is present.

Tests should check three things. With a null end time, neither details refresh throws. A past end time still disables the buttons. The metadata line contains only the start part when the end is missing.